The game screen only puts the archive's first entry under the menu. Any other top-level entity in the screen's archive never appears. Every entity of the archive that no other entity owns should end up under the menu, with entry 0 at the bottom, so that whole screens show.

Today initContent sets screenB from screenA.reader and takes the child at index 0 through GameEngine.getChild. If that child is an Entity, it is given the menu as owner. Nothing else in the archive is attached, so screens whose archives hold several loose entities show only the first one. I want to walk screenB.values in order and attach every Entity whose owner is still null. Walking in order keeps entry 0 attached first, so it lies at the bottom. The null-owner check skips entities that another entity already holds, so nested parts do not get pulled up to the menu. Attaching everything blindly would do exactly that. Non-Entity entries and null slots are skipped.

A test should load an archive with two unowned entities and one owned child. It should check that both unowned entities are under the menu in index order and that the child keeps its parent.